A few local variables in UserSession carry generic, type-derived names that say nothing about what they hold. These are the list returned by getHistoryUserNames, the parsed JSON in the archived-guest lookup, and the user held during a switch in onLoginSuccess. The worst case is the login path: the user who is being logged out is called just "user", which makes the logout and switch events easy to misread. I'd like these variables renamed so the code states its intent, with no change at all to behaviour, events or return values.

Right now getHistoryUserNames builds an ArrayList named arrayList from the key set of historyPrefs and returns it. The archived-guest lookup parses the stored JSON into jSONObject and reads user_id, display_name, login_token and saved_at from it to build a GuestAccount. In onLoginSuccess, the else branch stores this.activeUser into a local called user, replaces activeUser with currentUser, and then dispatches three events in order: UserLogoutEvent with that stored user, UserLoginEvent with the new activeUser, and SwitchUserEvent from the stored user to the new one. None of this is wrong. The trouble is that the names repeat the type rather than the role, and in onLoginSuccess "user" sits right next to activeUser and currentUser.

The fix is a rename and nothing more. I'm picking names that describe the role: names for the history list, guest for the parsed archived-guest object, and previousUser for the user being replaced. previousUser fits because SwitchUserEvent takes it as the "from" side and UserLogoutEvent takes it as the user leaving. I could also narrow the scope by declaring it inside the else branch instead of at the top of the method. But the only goal here is clearer names, so I'll keep the declaration where it is and keep the change small.

The edge cases carry through unchanged. The first-login branch still dispatches SwitchUserEvent with null as the previous user. The null-json early return and the JSONException handler in the guest lookup stay as they are, and so do the optString and optLong defaults. Every one of these variables is local, so no other file or caller needs to change. The method signatures, the return types (getHistoryUserNames still returns a raw ArrayList) and the JSON key strings all stay the same.

A test should confirm the behaviour stays identical. getHistoryUserNames should return exactly the keys stored in the history preferences. The archived guest should round-trip its fields, with display_name defaulting to an empty string and saved_at defaulting to 0. When onLoginSuccess runs while a different user is active, it should send logout, then login, then switch events, with the old user in the logout event and as the switch source.